The callback adapter classes still implement the project's own mapping interface in the arch package, which duplicates the single-method function type that androidx already provides. The project should have one mapping abstraction, so these shared callback classes can be passed wherever the androidx function type is expected.

CallbackAdapter and CallbackDispatcher each implement the local arch.Mapper alongside several other callback interfaces, and pick their behaviour by the type field. Since androidx.arch.core.util.Function plays the same role, I am switching the implements clause and the import to Function in both classes. I am not writing wrappers around the existing classes, because that would add objects and indirection to classes that already dispatch on type. The mapping method likely needs to match Function's apply signature. That still needs a look, because if Mapper's method name differs, it has to be renamed here.

Other files probably change with this. Any caller that declares or casts to Mapper must move to Function, and Mapper itself can probably go once nothing uses it. The raw Function type keeps the current Object-in, Object-out casting per branch. So a test should check that each type branch returns the same result through Function that it did through Mapper, and that an argument of the wrong type still throws ClassCastException.